The add/edit tag dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. When the fragment is rebuilt, it no longer knows whether it is in add or edit mode, which tag is being edited, or which tags already exist. The existing-tag list must not be null on submit, so this can break the duplicate check. The dialog should come back after recreation with the same mode, current tag and tag list it had before.

Right now the dialog keeps three plain fields: isAddFeature, dataTagCurrent and listTags. They are probably set by whatever constructs or configures the fragment before it is shown. When Android recreates the fragment, it builds a fresh instance and none of those values come back. isAddFeature falls back to false, dataTagCurrent to null, and listTags is left null. The class comment already warns that listTags must not be null, because checkTagExist iterates it on every submit. So a recreated dialog is in the wrong mode at best, and at worst fails when the user taps add.

The fix I'm choosing is to save these three values in onSaveInstanceState and read them back in onCreate. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller, and I want this contained in one file. When saving, I copy listTags into an ArrayList, since the bundle needs that type and the field is only a List. When restoring, I use the current field values as defaults and replace listTags only if a saved list exists, so a missing key leaves whatever was set. I also add an explicit public no-arg constructor, because the framework needs one to re-instantiate the fragment.

Edge cases: a null listTags at save time is simply not stored, so restore leaves the field as it was. A null dataTagCurrent round-trips as null. The listener is not restored by this change, and how it gets reattached still needs a look. A test should recreate the dialog, for example with a FragmentScenario, and check that the mode, the current tag and the list survive, and that submitting works afterwards.